The event-bus message type from the separate `bus` package is being retired in favour of the app's own `app.data.ValueHolder`. This activity still subscribes to the old type. Once posters send the new type, its payment-result handling stops firing, and it should keep working.

Right now VideoCollectionDetailsActivity's receiveEvent subscribes to BusMessage<Any>, switches on event.code and reads event.data. For 1107 it cancels the pending VIP order, clears orderId and may offer the Alipay cancel retrieve dialog when the payload is a Map. EventBus dispatches by parameter type. Other places, such as the login screens and AppInitImpl, now post ValueHolder instead of BusMessage, and the payment callbacks probably do too. That would leave this subscriber silently deaf. Keeping BusMessage alongside would mean two parallel message types and double subscriptions, so I migrate it the same way SimplePlayerActivity, TheaterFragment and NewVipRechargeActivity are being migrated.

The mapping is mechanical: the import moves to app.data.ValueHolder, code becomes level, and data becomes value. The branch logic stays identical. I should check that ValueHolder's generic shape matches BusMessage's, so the Map check still sees the same payload. I also need to confirm that whatever posts 1107 now posts ValueHolder. A test should post ValueHolder(1107, map) and verify that cancelOrder runs and the retrieve-dialog condition is evaluated.